RPGCanvas passes raw integers to MIDP graphics APIs. The horizontal mirror in drawMirrorImage is passed as 2, and the small UI font is built from 64, 0, 8. Comments next to them explain what the numbers mean. A reader has to trust the comments or look the values up in the spec. The calls should say what they mean directly, using the standard named constants MIDP provides, so the intent is clear and stays checkable. Rendering must stay exactly the same.

Right now drawMirrorImage calls Graphics.drawRegion with transform 2 over the full image bounds. The font setup calls Font.getFont(64, 0, 8) and then reads fontHeight from the result. Both rely on comments to say that 2 is the horizontal mirror and that 64/0/8 mean proportional face, plain style and small size. The comments can drift from the code, and the bare numbers hide intent. MIDP already defines these values: Sprite.TRANS_MIRROR is 2, and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are 64, 0 and 8. Swapping them in changes nothing at runtime and makes the comments redundant, so I'll drop the comments.

TRANS_MIRROR lives on javax.microedition.lcdui.game.Sprite, not on Graphics. That means adding an import for Sprite. It's part of MIDP 2.0, and drawRegion itself is already a MIDP 2.0 API, so there is no new platform requirement. I could define private constants in the class or in the Const interface RPGCanvas implements. But that would duplicate values the platform already names, and the result is less recognizable than the standard names. The Font constants need no import, because Font is already imported.

Since the compiled values are identical, behavior should not change. Mirrored sprites should still flip horizontally with the same anchor, and fontHeight should match the previous font. Other spots in the file may pass raw transforms or font codes too. They probably deserve the same treatment, but they need a look first. A check only needs to confirm that a mirrored image and the text layout render as before.